The parameters of TrackSampleStream carry meaningless names such as i, j, z and zzate. Reading what each argument means is hard, and so is checking it against the fields it fills. They should say what they hold, with no change in behaviour.

TrackSampleStream holds an owner SampleQueue and a track index. Its constructor takes sampleQueue and i. The read method zzb takes zzate, zzauy and z and hands them to owner.readData along with the track. zzd takes j and calls owner.seekTo. The names give no hint of their role, and in zzb a parameter even shares its name with its own type, which makes the body confusing to read. I am renaming the constructor parameters to owner and track so they match the fields. The zzb parameters become format, buffer and formatRequired, and zzd's becomes positionUs. Those meanings come from how readData and seekTo use them, and I should confirm them against SampleQueue.

The method names zzb and zzd stay as they are. They override the interface zzayv, so renaming them would mean touching that contract and every caller. Since only parameter names change, behaviour and signatures stay identical. Existing tests should pass unchanged. A check that reads and seeks still forward the right track is enough.